The playback-list activity that shows a programme's highlight video replays implements the swipe-to-load listener interfaces through opaque names. It uses a_2 and b_2 for the interfaces, e_() and c_() for the callbacks, and a(...) for registering the scroll listener. Nobody can tell from reading it which method handles refresh and which handles load-more. The activity should refer to the real listener interfaces and their named callbacks and register its scroll listener by its proper name. Refresh and load-more behaviour must stay exactly as it is today.

Today DirectDetailPlayActivity imports a_2 and b_2 from the swipetoloadlayout package and implements both alongside OnItemClickListener2. It overrides e_() and c_() and attaches its RecyclerView scroll listener through swipeTarget.a(...). The comments show what each method does. The "下拉刷新" method resets page to 1 and hides the refresh indicator once the request is sent. The "上拉加载更多" method stops with a toast when page equals totalPage. The names themselves carry none of that, so anyone reading or changing the class has to dig to find out which callback is which.

I map a_2 to OnLoadMoreListener and b_2 to OnRefreshListener. That follows from the method bodies: e_() is the pull-to-refresh path, so it becomes onRefresh(), and c_() is the load-more path, so it becomes onLoadMore(). On the RecyclerView, a(...) taking an OnScrollListener is addOnScrollListener. I change only signatures and references and leave the bodies alone. That includes the page == totalPage check and the early setLoadingMore(false), even though a guard like ">=" could look tempting, because changing behaviour is out of scope here. Keeping opaque aliases with a comment would be the cheaper route, but it would leave this class out of step with the others.

The same renaming has to land everywhere the opaque names are used, or the build breaks. That covers the other activities implementing these listeners and the scroll-listener registrations. There are probably other call sites too, such as xutils params and dragging-layout callbacks, which still need a look. For verification I want a check that pulling down triggers onRefresh and resets to page 1. I also want a check that scrolling to the bottom triggers onLoadMore, and that once page equals totalPage it shows the toast instead of making a request.